The start screen and its sibling activities extend a support-library base class under the unclear name android.support.v7.a.u and set up the toolbar with calls like a(toolbar) and b().a(true). Nobody can tell from reading this what the code does, and it does not match the documented AppCompat API. The connectivity check is also written out inline here, while other screens expect a shared one. The screens should use the readable public API and one common network check.

StartActivity extends android.support.v7.a.u. In onCreate it calls a(toolbar) and then b().a(true), presumably to install the toolbar as the action bar and show the up arrow. isNetworkAvailable fetches the ConnectivityManager, reads getActiveNetworkInfo, and returns true only when the info is non-null and isConnected. A null info means no network. I switch the base class to android.support.v7.app.AppCompatActivity and use setSupportActionBar and getSupportActionBar().setDisplayHomeAsUpEnabled(true). FullActivity, FullTempActivity, ActivityCrop, SampleActivity, MesListDetailsActivity and TextBtmStyleActivity get the same treatment. The builder in TextBtmStyleActivity and the crop view calls need the same readable names.

SampleActivity and MesListDetailsActivity already call NetworkUtil.isOnline. So I add a package-private NetworkUtil holding the exact null-then-isConnected logic as isConnected(Context). Those callers move to isConnected, and isNetworkAvailable delegates to it, keeping one copy of the check. I keep isNetworkAvailable as a thin wrapper instead of rewriting its callers, so the rest of the class stays as it is. The ConnectivityManager and NetworkInfo imports leave this file.

Behaviour must not change. The null active-network case still has to report offline, and a present but disconnected network still has to report false. A test should pin those two cases and the connected case. getSupportActionBar() is only non-null after setSupportActionBar, so the call order in onCreate matters and stays the same.